Three things go wrong in play. A fresh game does not come up in the rules' competition mode and keeps the last tapped square, so the first tap can land on stale state. Before starting a new game, callers (tests included) must set both by hand. When a carrier of two or three articles is asked to swap, it is never asked which article to give up. A piece that is hit still stays in its side's piece list, so the game and the save still count it. New games should start clean, swaps should ask which article, and hit pieces should leave their list.

Today `resetGame` empties the grids, sets up the starting state, clears the move cells and zeroes `MoveTextWriter.autoSaveCount`. It never touches `gameMode` or `GameFlags.tapRow`. Whatever mode the last game ended in, and whatever square was last tapped, carry over into the new one. The test base has to set `gameMode` to competitive and `tapRow` to -1 itself after calling `resetGame`, which shows the gap. `reinitGame` and `MoveRules.resetPlayState` also overwrite `competitionMode` with non_competitive. So once a game has been made non-competitive, the rules' own mode is lost for every later game.

My fix is to make `resetGame` set `gameMode` from `competitionMode` and reset `tapRow` to -1. `reinitGame` and `resetPlayState` should then only change `gameMode` and leave `competitionMode` alone. That way `competitionMode` stays the standing setting and `gameMode` is the per-game value that starts from it. With that in place, the two manual lines in the test base can go.

For the swap, I'll add a step that looks at the carrier of the held article, `pieces[held].carrier`. If its `secondAttachmentId` is 32767, it carries at most one article. Nothing needs choosing, so the step reports that it did not ask. Otherwise it gathers the names of the occupied slots from `attachmentId`, `secondAttachmentId` and `thirdAttachmentId` through `PieceNames.nameOf`. It puts each article's `pieceId` in `GameSettings.optionValues`, clears `selected` on the held article, and shows a "swap_but_which" menu. The answer comes back as "Swap With".

This relies on slots filling in order, first then second then third, which the carry logic's first-free-slot rule suggests. A carrier with an empty second slot but a filled third would be treated as carrying one article. The add-or-swap answer handling still has to call this step and fall through to the direct swap when it returns false. The options dialog must list these entries by their raw names rather than localizing them. Backing out of either question should drop the hand-over so nothing stays half-selected.

For hit pieces, `listPiece` already picks the list from side and facing: `neutralPieces` or `pieceIdsQ` for black, `pieceIdsA` or `blackPieces` for white, and `movesBuffer` otherwise. I'll pull that choice out so a matching removal uses exactly the same rule. The removal finds the id, closes the list up with `System.arraycopy`, writes 32767 into the freed last slot and lowers the count. An id that is not found leaves the list untouched. `takePiece` will call it right after `takeOffBoard`. I still need to check that `takeOffBoard` does not change `facing` or `side`, since a change there would send the removal to the wrong list.

Tests should pin down several things. After `resetGame`, `gameMode` should equal `competitionMode` and `tapRow` should be -1, and `competitionMode` should survive `reinitGame`. A carrier holding two articles that is offered another by swap should show a menu naming both, and a carrier with one article should not. A taken piece should vanish from its side's list while the count drops by one and the other ids keep their order. The existing turn tests should pass without the manual mode and tap setup.